The F1 default help topic in the shipped help set points at a page inside a jar. When its URL is given the help-topic suffix so it can be opened, the page does not open. Changing or ensuring a suffix on a jar entry URL should keep the archive part intact, so the topic page opens.

The F1 path takes the target URL of the default topic and passes it to URLFileSystem.ensureSuffix with HelpTopicDocument.EXT1 before opening it. For the shipped help set that URL is a jar: URL with an entry such as lib.jar!/doc/page.html. The page probably fails to open because convertSuffix and ensureSuffix treat such a URL like a plain path. They seem to rebuild it from its path and lose or mangle the "jar:…!/" part, so the document ends up at a location that does not exist. I still need to read how they split the URL to confirm this.

The fix belongs inside these suffix helpers and not at the F1 caller, because every caller that adjusts the suffix of a jar entry has the same problem. Only the entry path after "!/" should change. The archive URL has to come through exactly, and the result should be equal to the URL you would build by hand. My test pins both directions on a jar entry. Converting ".helpT" to "" removes the suffix and keeps the archive. Ensuring ".helpT" on the bare entry gives back the suffixed URL.